The about-screen activity carries small bits of redundant code that make it noisier than it needs to be. It fully qualifies the R class for the view-holder lookup, parks an elapsed-time value in a single-use local, and stores a PendingIntent in a local only to return it. Tidy these so the class reads cleanly, with no change in behaviour.

AboutUSActivity builds its Views holder through GetViewUtils.CreateViewByHolder, passing com.alrilia.ylx.R.id.class by its full name. The plain R.id.class is probably enough, since other classes in the module import com.alrilia.ylx.R. I still need to check that this file resolves R to that same class before I shorten the reference, because otherwise it would no longer compile. In the logo click handler, the gap since time is stored in a local l that is read only once. In getDefaultIntent, the PendingIntent is assigned to a local and then returned straight away. Both can be inlined.

The point is readability, so every expression has to stay exactly as it is. The check stays strictly greater than 500 milliseconds. The reset of time and num and the early return stay the same, as do the request code 1, the empty Intent and the flags passed to getActivity. These edits match the same kind of cleanup in the other files. There is no new behaviour to test. A build, plus a quick check that the repeated taps on the logo and the version label still work, would be enough.